Several public names in the card game code are misspelled or misleading. Examples are `createtCardsAndStacks` and `getEachCarddiff` on the utility class, a chronometer update method spelled "Chonometer", and a game loop thread still called `TutorialThread`. Rename them so they read correctly and match what they do, and keep callers compiling.

Util exposes `createtCardsAndStacks`, which has a stray "t". It deals cards by preference level and falls back to level 1 for values other than 1, 2 or 3. Util also exposes `getEachCarddiff`, whose casing is off and which returns `eachCardDiff`, and that value stays 0 until a createCardLevel method has run. Even the constructor's Javadoc repeats the typo. In Panel, the render loop is a `TutorialThread`, the sound id is `_playbackFile1`, and the loop calls `updateChonometerText`. These are pure renames. Behaviour stays the same, including the order rule that the constructor runs before `createCardsAndStacks`.

Because Java resolves these names at compile time, every call site has to move together. The Panel code calls `createtCardsAndStacks` twice, and it also calls `updateChonometerText`, which is probably declared in Panel itself and must be renamed there too. I still need to search for callers of `getEachCarddiff` in other files. I'm not keeping deprecated aliases, because these classes look internal. The real test is a clean build plus a quick start of each level.